Three composables in UiComponents register their recompose lambdas as classes with unclear short names (wu0, kv0, nu0). This makes the restart path hard to follow when reading code or stack traces. These helpers should have descriptive names so that maintainers can tell what each one does.

In UiComponents, each composable ends its restart group. If the returned RecomposeScope is non-null, it assigns scope.block to a small helper object that captures the composable's arguments plus the changed mask and, where the composable has one, the defaults mask. That lets the function re-invoke itself on recomposition. Three of these helpers, wu0, kv0 and nu0, have opaque names. I want to call them SetupAction (the icon/label/options selector), ConfigLambda (the text/enabled/checked toggle) and ComposeAction (the modifier/content wrapper).

This is a pure rename. The constructor arguments and their order stay exactly as they are, so runtime behaviour should not change. The helper classes themselves have to be renamed in their own files, and every other reference to the old names needs updating, which probably means a project-wide search. A compile plus an existing recomposition test for each of these three composables should confirm that restarts still receive the same captured arguments.